The static field in AppMaps that holds the map screen's title is named `title1`, which reads like a leftover and hides what it is. Similar naming slips exist across the app (misspellings, one-letter parameters, stray suffixes). The names should be cleaned up so the code reads clearly, and nothing should change at runtime.

In AppMaps, `ViewMaps` copies the caller's title into a private static `title1` along with latitude and longitude, then starts the activity. `onCreate` puts `title1` into the `textTitle` TextView. The "1" suffix means nothing, because there is no second title. I am renaming the field to `title`. It is private to this class, so the only references to update are the assignment in `ViewMaps` and the `setText` call in `onCreate`. The doc comment on `ViewMaps` talks about "a null title" and already matches the new name.

This is one rename in a wider naming cleanup. In other files, `serachWord` becomes `searchWord`, `MesErro` becomes `MesError`, and `Mes0030` becomes `Mes003`. `MesErro` and `Mes0030` are visible outside their own classes, so callers of them still need a look. No logic changes. A build plus a quick check that the map screen still shows the title passed to `ViewMaps` is enough.